Searching for streams crashes when Cloudstream addons are installed. Both the movie and episode stream lookups through the Cloudstream plugin runtime are unimplemented stubs that throw. This build ships without the plugin runtime, so those lookups should quietly return no streams. Stremio-style addons should keep working.

Today `resolveMovieStreams` and `resolveEpisodeStreams` in `CloudstreamProviderRuntime` are `TODO(...)` calls, so they throw `NotImplementedError` whenever they are reached. The caller in the stream repository probably gathers sources from several addons at once. If so, one Cloudstream addon in the list can break the whole stream search, not just its own part. The runtime needs class loading of the .cs3 packages and the Cloudstream provider API, and neither is part of this build; `BuildConfig.CLOUDSTREAM_ENABLED` is false. So there is nothing real for these methods to run.

I'll return `emptyList()` from both and update the KDoc to say why no plugin gives a stream here. I could throw a clearer exception or check the flag inside the runtime instead, but an empty result is what a caller merging sources handles cleanly. I still need to check whether the repository already skips Cloudstream addons when the flag is off. A test should call both methods with a Cloudstream addon and check that each returns an empty list without throwing. `toStreamSource` stays as it is for later use.